The message category codes 121 (管理信息), 122 (账单消息) and 123 (系统消息), along with the list page size of 10, are typed out as bare numbers in several places. These include the user message screen, the user fragment's message entries, the type-to-tag mapping in the shared utilities, and the monthly bills paging. Each place has to be kept in agreement by hand. These values should come from one shared definition so the screens cannot drift apart, and current behaviour must not change.

In UserMessageActivity, `contentType` starts at 121 and `pageSize` at 10. initPresenter reads "type_key" with 121 as the default, shows "账单消息" for 122, "系统消息" for 123, and "管理信息" for anything else. UserFragment builds its MESSAGE_TYPES array from the same three literals. AppRentUtils maps 123, 121 and 122 to "SYS", "MAN" and "BIL". RentPreviewMonthlyBillsActivity passes a literal 10 as the page size to its refresh and load-more calls. None of these is wrong today, but nothing ties them together. If one code or the page size changes in a single spot, the others silently disagree. That could mean a wrong title, an empty tag, or mismatched paging.

I'll point every one of these uses at named values in the existing AppConfig constants class, covering the three message codes, their tag strings and the page size. The cases in the AppRentUtils switch need these to be compile-time constants: static final ints for the codes and static final Strings for the tags. The fallback stays as it is, so an unknown type still gets the "管理信息" title here and "" from the tag mapper. A test should confirm that the constants equal 121, 122, 123 and 10, and that the tag mapper still returns "SYS", "MAN", "BIL" and "" for an unknown code.